The settings panel binding no longer builds. It still refers to the old callback and listener types from separate packages, and to member names that the rest of the project has since renamed: the radio group's listener slot, the switch's click binder, the option's per-row flag list, the box model field and the settings value getter. Its constructor also runs a statement before calling the superclass constructor, which Java rejects. The binding should compile against the current shared types, the way the other settings bindings now do. It must keep wiring every row, switch and radio group exactly as before.

Right now the binding implements OnClickCallback and OnCheckedCallback and builds its listeners from click.ClickListener and listener.CheckedChangeListener. The sibling bindings, ConnectionSettingsBinding and SettingsBinding, are moving to one common pair: binding.CheckedChangeListener plus app.callback.CheckedCallback, with app.adapter.ClickListener as the click helper. This panel has to follow, or it is the one class that still points at types the project is dropping. For the checked listeners I'll use app.wifi.CheckedListener, built with the same owner and ids, 1 and 3. The callback it invokes on the owner is now onItemChecked, so I rename the overriding method from onCheckedChanged and leave its switch body alone.

The constructor is a real compile error, not only a rename. It calls ViewDataBinding.L0 into a local and then calls super, which must come first. The fix is the pattern SettingsBinding is getting: the public constructor delegates with this(view, L0(...)) to a private constructor that takes the mapped array and calls super with slots 1 and 10 first. I could compute the slots inline inside the super call, but the body still needs the array for slots 2 to 9. Calling L0 twice would map the view tree twice. A private two-argument constructor keeps one mapping and an unchanged body, and it matches the sibling.

The rest is member renames that I need to apply exactly, with nothing else around them changing. SwitchX.bindClickListener becomes bindIconClickListener for autoRefreshSwitch and switchView. The radio group fields go from listener to bindings. The two page and two other group listeners change type to RadioModeListener and RadioGroupListener, still with id 0 for groups A and B and id 1 for groups C and D. The option's per-row list is now switchStates instead of visibilityFlags. In the resolution chooser, boxInfo.model becomes boxModel, and settings.getValue(4) and getValue(5) become lookup(4) and lookup(5). The width-by-height string is still built the same way.

The edge cases to watch are in dispatch. Every click listener id, 2 and 4 through 10, must still match a case in the click handler or the default branch drops the event. I keep each listener's id and its view the same, and change only the helper type. The null option branch still has to leave the list null, so each row's value stays null, safeUnbox yields false, and every row is hidden. Also, the full-rebind bit 0x100000 still gates all listener wiring, so the wiring happens once and is not redone on each LiveData change.

Beyond this file, the old callback and listener classes probably have other users, and they need a look before anything is deleted. The new types the constructor calls need constructors that take the owner and an int id. The switch on model, and the lookup calls, depend on boxModel and lookup existing with the same meaning as before. I should confirm that on BoxManager's box info and settings objects rather than assume it.

A test should construct the binding on an inflated panel and check that slots 1 and 10 reach the superclass. It should fire checks on the two switches and assert that onItemChecked receives 1 and 3. It should click each row and the icons and assert that each id reaches its handler. It should set a null option and see every row hidden. It should stub settings values 4 and 5, for example 1280 and 720, and check that the current resolution reads "1280x720".